The customer service chat screen marks each message as a question or an answer with the bare numbers 1 and 2. Comments explain what they mean, and the chat adapter matches on the same literals. The meaning should live in one named place shared by the screen and the adapter, so the two cannot drift apart. The chat should look and behave exactly as it does now.

The activity builds a SystemInputQuestion with the literal 1 in two places: goChatReply and the send path that takes the typed input. It builds one with 2 in returnChatReply. Only comments say that 1 is a question item and 2 is an answer item. CustomerServiceAdapter depends on the same numbers in addItemType and in the switch on getItemViewType inside convert. If either side changes a number, items silently get the wrong layout or no binding. I will put int constants on SystemInputQuestion, one for question and one for answer (the question one is spelled QURSTION). They keep the values 1 and 2, so the item types stay the same. The activity and the adapter will both use them, and the explanatory comments become unnecessary.

I am not using an enum. BaseMultiItemQuickAdapter keys layouts by int item type, and the switch in convert needs compile-time constants, so static final ints fit directly. The two adapter constructors map question and answer to opposite layouts. I am only renaming the keys here, not changing which layout each constructor picks. The same change replaces magic numbers elsewhere with named constants: Toast durations, View visibility, dialog button types, the AMap success code and a service ID. A test should check that a typed question and a reply each produce an item whose type equals its constant, and that each binds through the matching branch in convert.